Updating an initiative schedule sometimes reports a conflict, or misses one, because the overlap check goes wrong in two ways. It excludes every schedule in the current store, so real clashes within the store go unnoticed. And when the update leaves the e-Marketing Spot, start date or end date unset, meaning "keep what is stored", the check runs with empty values and finds nothing. The check should compare the schedule's effective spot and dates against every other schedule on that spot in the related stores, leaving out only the schedule being updated.

The conflict query in this update command selects INTVSCHED rows on the same EMSPOT_ID, restricted to the store path from StoreUtil.getStorePath for campaigns. It then runs five overlap tests using the start and end dates. Besides the IN clause over related stores, it adds "INTVSCHED.STOREENT_ID <> ?" bound to getStoreId(). That drops every schedule that belongs to the current store, which is where most real clashes would be. What the check really needs to skip is the row being updated, so that the schedule is not reported as clashing with its own stored copy. So the excluded column should be INTVSCHED_ID, bound to _initiativeScheduleId.

The second problem is in the bound values. The parameters come straight from _eMarketingSpotId, _startDate and _endDate. For an update, a field the caller leaves null means the stored value is kept. With nulls bound, "EMSPOT_ID = ?" and the date comparisons never match, so a partial update, such as moving only the end date, is never checked. I want to build the effective values first. I copy each field into a local variable. If any of them is null, I load the stored schedule once through InitiativeScheduleAccessBean, keyed by _initiativeScheduleId, and call refreshCopyHelper. Then I fill in each missing local from getEMarketingSpotIdInEJBType, getStartDateInEJBType or getEndDateInEJBType.

I considered requiring all three fields on every update, but that changes the command's contract for callers who send partial updates. I also considered skipping the check when fields are missing, but that is exactly the gap I am trying to close. Reading the stored row only when something is unset avoids an extra lookup in the common case where everything is supplied.

The parameter order has to keep matching the placeholders: spot id, one value per related store, the excluded id, then the ten dates in the pattern the comment gives (start,start; end,end; start,end three times). I will update the comments to say "the schedule being updated" and "excluded schedule id". The list capacity stays relatedStores.length+12, because the count of extra parameters does not change.

Some edge cases need care. The code calls _initiativeScheduleId.toString() without a null guard, so this path assumes an update always carries the schedule id. That should be confirmed in validation, probably in the same command. If the stored row is missing, the access bean will throw. That seems acceptable, since the update itself would fail anyway. If the schedule now moves to a different spot, using the new spot id is correct. Excluding by its own id still works there, since its stored row is on the old spot.

Tests should cover these cases:
- Two schedules in the same store on the same spot with overlapping dates: updating one must now report a conflict.
- Updating a schedule with unchanged dates must not conflict with itself.
- An update that supplies only an end date which runs into a neighbouring schedule must be caught, using the stored spot and start date.
- An update with all fields supplied behaves as before, except that the exclusion is now by schedule rather than by store.